The code calls null-check and parameter-check helpers through an opaque class, kotlin.support.l_2, whose methods have one-letter names like f and c. Readers cannot tell what these calls assert, which makes the code hard to follow and maintain. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay the same.

In BranchLinkTask, the callback first casts the activity to SplashActivity. It then calls l_2.f(fragmentActivity, "$fragmentActivity") as a parameter null check. In the two branches that create PreferenceStore.instance when needed, it calls l_2.c(preferenceStore) before saving "referral_user_id" or "pair_user_id". From their use, f is probably checkNotNullParameter and c is probably checkNotNull. In other files l_2.e and l_2.m are used like checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and x_2 and a_2 are used like Ref.ObjectRef and Function0. I still need to confirm that mapping before I rely on it. I'm switching to kotlin.jvm.internal.Intrinsics and keeping the same argument strings. I'm not wrapping the helper in a local alias: the aim is to make the code readable with names people already know.

The change has to reach every user of l_2 at once, since other classes share these imports. After that I need to check whether kotlin.support can be removed. The cast stays outside the try, so a wrong type still escapes with ClassCastException, and I'm not changing that here. A test should pin down two things. Passing null still throws with the same parameter name. Each preference write still happens when its own key, "pairingId" or the key for the referral branch, is present.